The BPay transfer screen, and the other BPay screens, call library methods through short, unclear names such as `E`, `m1`, `o` and `n`, not their public API names. This makes the code hard to read and fragile. These calls should use the real, readable method names, and behaviour should stay exactly as it is.

In this activity, the action bar title is set with `actionBar.E(...)`. Before the receipt fragment goes in, the back stack is cleared with `getSupportFragmentManager().m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The arguments make the intent clear: a string resource id for the title, and a null name plus the inclusive flag for popping everything. These map to `ActionBar.setTitle(int)` and `FragmentManager.popBackStack(String, int)`. Names like these tie us to the exact library build and say nothing to a reader, so I am switching them to the public methods and leaving the arguments alone. The RESUMED-state guard around the pop and the null check on the action bar stay unchanged.

The same pattern shows up in other screens. BPayConfirmDetailsActivity and BPayAddBillerActivity call `E` to set titles. BPayFragment's Picasso chain calls `o` and `n`, which are `placeholder` and `noFade`. I'll fix those too, and I'll probably need to search the project for more cases. A test should check that the title text and the back-stack clearing before the receipt work the same as before.